The note model has renamed its fields: a note's type is now its kind, list items carry their text under a new name, and attachments replace images. The widget and share helpers still use the old names, so they no longer compile. They need to follow the model and keep picking the same notes as before.

In this file, both listAvailableItems and getWidgetPick filter ComposeTheme.loadTracks in the same way. They keep a track whose type equals the requested ShareRequest. For List requests they also require that the items be non-empty and not all blank by title. For every other type they require that the track not be hidden. Track now exposes kind rather than type, and its items are CheckItem, whose text lives in text. The old accessors are gone. The fix is a plain rename in both filters, with the logic left exactly as it is. I considered pulling the duplicated predicate into one helper, but that would be a separate refactor. A rename touching only the accessors keeps this reviewable.

The same rename runs through the share action, the todo widget renderer and the components, which move from NoteItem to CheckItem, from checked to done, and from images to attachments. Any other callers probably need a check too. A test should pin down three cases: a List track whose items are all blank is excluded, an empty list is excluded, and a hidden non-list track is excluded.